After deleting messages from the Messages screen, opened from the drawer, the inbox comes back wrong. The remaining messages do not show up exactly once, and the deleted message can still appear. After a confirmed delete, the list should show just the messages left on the server, starting from the first page, with each one listed once, and the count should drop by the number removed. This matters because users rely on the inbox to reflect what they actually have, and duplicated or stale entries make the delete feature look broken.

In MessageFragment, after the delete requests finish, the code calls getMessageList() to refresh from the server "in case some deletes had errors". Only after that call does it set mCurrentPage = 1. It never clears mMessageList or mCheckList. The fetch probably appends results to mMessageList, so the old entries, including the deleted one, stay and the fetched page is added on top of them. It also looks like the request is built with whatever page number was current before, not page 1. That explains the duplicates and the deleted item lingering.

My fix is to reset state before refetching. That means setting mCurrentPage to 1 and clearing both mMessageList and mCheckList, then calling getMessageList(). The other option the code hints at is removing just the deleted items from the local list. I'm not taking it because the comment says the server is the source of truth when some deletes fail, and a local removal would hide those failures. The calls to resetCheckList, invalidateOptionsMenu, setAdapter and notifyDataSetChanged stay as they are. I still need to check that clearing mCheckList before resetCheckList doesn't break anything, and that the response handler repopulates mCheckList to match mMessageList.

I'll add a Robolectric test in MessageListTest. It logs in, opens Messages from the drawer and runs the pending requests. It records the adapter's item count, switches on the delete checkboxes, and lays out the RecyclerView so its children exist. Then it checks the "Schedule change" row, taps delete, confirms the AlertDialog, and runs the requests again. The test should assert that the count is exactly one lower and that "Schedule change" no longer appears. Asserting the exact count catches the duplication, not just a list that has grown.